The gift banner queue manager uses not-null assertions on `container` throughout, even though `container` is a non-null `ViewGroup` passed through the constructor. This produces compiler warnings about unnecessary assertions and suggests to readers that `container` might be null when it never can be. I want these redundant assertions cleaned up so the code states its types honestly and builds without those warnings. Banner display, the limit of three banners at once and the timed removal of old banners must all behave exactly as they do today.

`GiftQueueManager` takes `container` as a `val` of type `ViewGroup`, not `ViewGroup?`, yet the timer callback and `showNextGift` reach it through `container!!` for `getChildCount`, `getChildAt`, `removeViewAt` and `getContext`, including in the `LayoutInflater` and the two `Glide.with` calls. Since the declared type is non-null, every one of those `!!` operators is a no-op that Kotlin flags as unnecessary. The cause is simply that the property is typed non-null while the call sites are written as if it were nullable.

The fix is to drop `!!` on `container` at each call site; nothing else about its use changes. The other direction the code hints at, making the parameter `ViewGroup?` so the assertions and the `container == null` check in the callback become meaningful, would spread nullability for no reason, since callers must hand over a real view. I leave that early-return check in place for now; it can never be true, but touching it is outside this cleanup. I also keep `giftQueueItemBean!!` inside the `view` block, because `giftQueueItemBean` is a nullable `var` and is read inside a lambda, so the compiler probably won't smart-cast it there; removing it would likely not compile.

Behaviour stays the same: the callback still iterates over the children, compares `System.currentTimeMillis()` against each child's `Long` tag, removes the first one whose elapsed time is at least 5000 and breaks, and `showNextGift` still removes the child at index 0 when the count is exactly 3 before polling the queue. A test should pin those down: with three banners showing, adding a new gift removes the oldest; a view tagged 10000 and checked at 15200 is removed while one checked at 14999 stays; and an empty queue returns without inflating anything. Those checks should pass unchanged before and after the cleanup.